The model-driven date picker no longer compiles against the shared form and text helpers, which have been reshaped. Form context lookup, text-field content merging, text style resolution, the style's colour parameters and the common layout fields all have different names or signatures now, and the field's value kind can be absent. Please bring the date picker in line so it builds and behaves as before. It should still register with an enclosing form, fall back to local state outside a form, and ignore layout background and corner radius, which the picker's own style already draws.

Today BGDatePicker decodes its content and merges it with the resolver through an extension call on the decoded value. It resolves text styles through an extension on the attribute's style, and passes contentTextColor and placeholderTextColor into BGDatePickerStyle. It strips backgroundColor, cornerRadius and fillWidth from the decoded BGCommonLayout and reads the form coordinator from localFormController. Every one of these now points at an API shape that is gone. The new shared field helpers call mergeTextFieldContent as a plain function that takes the decoded content first. They read the form controller from LocalFormController, and they treat valueKind as String?. So this file is simply out of step with them.

I'll make the smallest edits that restore the old behaviour. I'll switch the import and the lookup to LocalFormController, and call mergeTextFieldContent(decoded, resolver, model.contentKeyMap) and resolveTextStyle(...) as functions. I'll rename the style arguments to contentColor and placeholderColor, keeping the resolved colours from the attributes. For the layout copy, I'll null out background and cornerRadius. fillWidth probably no longer exists on BGCommonLayout, so I'll drop it from the copy. I need to check that the modifier built from commonLayout doesn't now force full width, or fail to, in a way the picker didn't before. The picker's own Box already fills width.

I could also route the registration block through the new registerFormField and the caption helper, since those were clearly made for choice controls like this one. But the date picker keeps its own DisposableEffect keyed on fieldKey, fieldRules and valueKind, and it has a separate DatePickerLocalState path. Folding it onto the shared helper would change what it registers and when, and that is more than a compile fix. For now I'll keep the structure and only change DatePickerLocalState's valueKind parameter to String?, so that a missing kind passes straight through rather than being coerced.

Edge cases to watch are valueKind being null both inside and outside a form, and content that fails to decode. That yields null into mergeTextFieldContent, which must still produce a usable caption or null label. Attributes that are absent should leave every style field null. I still need to check that the remaining form coordinator calls in this file match the new FormController signatures. A test should pin down four things: the picker registers its field and rules when a form controller is provided; it keeps local state and validation when none is; content and placeholder colours from attributes reach the style; and a layout background or corner radius in the model does not get applied around the field.